Quitting a group chat acts as if it worked even when the server rejects the request. The local group conversation is still deleted, and the user is sent back to the group list. Only a successful quit should remove the conversation and leave the settings screen. After a failure, the user should stay on the group settings screen with the progress indicator dismissed, and the conversation should be left alone.

When the quit request completes, the callback in GroupQuitCallback only handles the successful checkResult case. On success it sends the "broadcast_action_refresh_grouplist" broadcast and calls quitGroup() on groupChatSettingActivity. Whatever the result, it then removes the GROUP conversation for mGroupId through RongIM (when the IM client exists), sends message 998 to pgHandler, and starts CaiYouGroupActivity with CLEAR_TOP | SINGLE_TOP. So a rejected quit still wipes the local conversation and closes the settings screen, and the user wrongly believes they left.

I'll add an else branch that returns early. The alternative is wrapping the removal and navigation in the success condition, but an early return keeps the existing flow flat. The failure path still has to send 998 to pgHandler before returning, because the progress indicator would otherwise stay up. That message probably dismisses it, though I should confirm what 998 does. The comments about removing the conversation "whatever checkResult returned" and "every completed reply" become wrong, so I'll reword them to describe the success-only behavior. A test should cover both outcomes. On failure, the conversation stays, no navigation happens, and 998 is sent exactly once. On success, everything behaves as before.